The scroll listener for the app list in AppSwapActivity names its parameters activity0, recyclerview, i and j, so it is hard to tell what each one means. Readable names are wanted, in line with the other small helper classes around the activity, so the listener's behaviour is clear from the code alone.

RecyclerScrollListener keeps a reference to AppSwapActivity. Its onScrollStateChanged hides the keyboard through ThemeUtils.hideKeyboard when the state value is 1 and the activity is not in miniMode. onScrolled does nothing. With parameters called i and j, a reader has to remember the RecyclerView.OnScrollListener signature to see that the check is about the new scroll state. I will rename them after the framework's own meanings: recyclerView, dx and dy for onScrolled, and recyclerView and newState for onScrollStateChanged. In the constructor the parameter becomes activity, and the assignment becomes this.activity = activity, the same pattern the sibling runnables and listeners are adopting.

This is a pure rename. The condition, the literal 1, the miniMode check and the empty onScrolled all stay exactly as they are. I am leaving the literal 1 alone rather than swapping in a named constant, so behaviour does not change at all. No test is needed beyond confirming that the project still compiles.